The balcony device job tests each spell out the same onboarding steps by hand. One set waits for the Wi-Fi screen to show "HomeWiFi", types a password and taps Next. The other waits for the plant list, picks "Sunny Roof" and saves. The NOAH 2000 test is one copy of several. When a screen in that flow changes, every copy has to be fixed the same way. The NOAH 2000 setup test should instead use the shared onboarding steps and keep checking what it checks today.

In the NOAH 2000 add-device test, after connectTo(device), the code waits on the SSID field by casting run.view(R.id.edt_ssid) to EditText and comparing its text to "HomeWiFi". It then types "secret123" into et_password and taps tv_next. After the brand pick it waits for PlantListActivity, finds "Sunny Roof", taps that row and taps btn_save. The same two sequences appear in the Aura 5000 and add-device tests. So I'm moving them into BalconyJobTest as joinTheHomeWifi(password) and bindToTheSunnyRoof(), with PlantListActivity now imported there. The Wi-Fi helper takes the password because the add-device test deliberately enters "wrong-pass". Each steps helper stops after the tap and doesn't wait on what comes next, since each device opens a different screen afterwards.

In this file I'll swap both inlined sequences for the helper calls and drop the PlantListActivity import, which is now unused. The helper reads the SSID through text(R.id.edt_ssid) rather than the EditText cast. That should give the same check, though I still need to confirm text() reads a TextView's contents. I'm leaving the waitLong for Noah2000AssociateInverterByBleActivity, the brand pick and the later checks on Noah2000InfoActivity as they are. I don't need a new test; the existing NOAH flow should still reach the associate screen and the info screen.